In HomeInRoomTest, the steps that minimize the game room through the control drawer are written out in full three times: open the 小窗房 drawer, tap its .head-btn-1 minimize button, then wait. The copies can drift apart, and they make the test harder to read. Minimizing should be one named step that the test uses wherever it leaves the room and stays in it. The test's behaviour must not change.

The test enters a room, then leaves it to home with the drawer's minimize button so the user stays in the room. Every time, it acts "tap 小窗房", "tap .head-btn-1" and "wait 500". This happens after the first join, before going to 首页, and at the end of each pass of the answered loop. It is the same gesture each time, with the same selector and the same wait, but nothing marks it as one action. If the selector or the wait ever needs adjusting, all three copies must be found and changed together.

I'll move the sequence into a private helper, minimize(), next to the existing joinByNumber-style helpers and pillCount(). I'll give it a doc comment saying it goes back from the room and keeps the user in it. A private method in the class, not a shared utility, fits because the other helpers here work the same way and only this test uses the gesture. The call sites stay exactly where they are, so the route assertions around them still check "pages/app-home" and the game-room route at the same points. The inline comments that explain why the test minimizes stay as they are. No new assertion is needed. The existing ones, such as the pill count after minimizing, already pin the behaviour, and they must pass unchanged.